Network calls in presenters and helpers choose their threads through two wrapper classes, IoScheduler and AndroidMainThreadScheduler. Each file calls them a different way: create(), get(), or io() and mainThread(). That makes the threading hard to read and hard to check. Every call site should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so the code is uniform and behaves the same.

In NewChooseBookPresenter, both the book-list request and the setUseTextBookVersion request run subscribeOn(IoScheduler.create()) and observeOn(AndroidMainThreadScheduler.create()). Other files reach the same wrappers through get(), or through io() and mainThread(). I cannot tell from these call sites whether each factory form returns a shared instance, a fresh one, or something with different threading. That is the reason to drop the wrappers rather than settle on one of their factory methods. Schedulers.io() and AndroidSchedulers.mainThread() are the library defaults and make the intent obvious. I replace the two imports and each subscribeOn/observeOn pair. TrackerFacade stays, and the map and XSObserver subscriptions stay as they are.

The same swap is needed across the other presenters, PayHelper, the push receiver and the activity. Any remaining callers also need a search before the wrapper classes can be judged unused. One thing to confirm is that create() did not return a special scheduler, such as a single-threaded one, that some caller relied on for ordering. A test should pin that each request subscribes off the main thread and delivers onNext/onError on the main looper. With RxAndroidPlugins overridden, it should also check that the book list and the version-save result still reach mUIOption.